The reset confirmation in TrayComponentsDialog builds its ConfirmationBox from bare numbers (1, 8, 11) for icon, buttons and default button. Nobody can tell what they mean without digging into the message box code. Make the call read plainly, as the other dialogs in the project are being updated to do.

Today the reset confirmation passes 1, 8 and 11 straight into ConfirmationBox. Comparing with the other dialogs being cleaned up, those numbers line up with MessageBox.ICON_QUESTION, MessageBox.MB_YESNO and MessageBox.DEF_BUTTON2. Elsewhere 1 pairs with the question icon, 8 with yes/no and 11 with the second default button. So I can swap in the named constants without changing what the user sees: a question icon, Yes/No buttons, with No focused by default. That default matters for a destructive reset, so I keep DEF_BUTTON2 rather than tidying it to DEF_BUTTON1.

ConfirmationBox takes the same style codes as MessageBox. I use the constants on MessageBox directly rather than adding copies on ConfirmationBox, which means importing MessageBox here. The window listener that refreshes the battery text after the box closes, gated on m_IsBatteryReset, is not affected. A test should confirm that the reset prompt still shows the question icon and Yes/No buttons with No as the default.